The logged-in card's session data is reached in several inconsistent ways: a current() snapshot, an instance singleton, static setters and a saveCountryId helper. Writers and loggers may therefore not agree on one state. One shared session holder is wanted, with plain read and write access everywhere.

MachineLoginLogger.sendEvent gets a session through UserSession.current() and reads cardId() and accountId() from it. When either is 0L, it falls back to DLSharedPreference. Meanwhile the login observers write through UserSession.instance, and SplashActivity uses static setters. Keeping several access paths alive invites drift, so I am replacing UserSession with a single object whose fields are plain vars: userId, accountId, rating, countryId, countryName and countryDomain, with 0 meaning unset. Writers and readers then touch the same fields. Where loggers asked for cardId(), they now read userId, because that is the field the login observers set from DLApiRequestManager.userId.

The zero-fallback rule and the "cardid"/"accountid" keys stay as they are. UminekoLogger, SurveyLogger, the observers, SplashActivity and BundleDataObserver all move to direct field access, and any remaining callers still need a look. A test should set UserSession.userId and accountId, including 0L, and check that sendEvent's params carry the session values or the preference fallback.